The conversation tests start the chat screen in a way no real user ever reaches it. They write a session token straight into the app's stored preferences. They build a conversation row by hand, with a made-up trainer id and flags, and launch the conversation activity with it. So the tests can pass even when the real route is broken: logging in, opening the chat tab and tapping the trainer. They should instead open Ana's conversation with Laura Puig the way she does after logging in, so the tests cover the real journey and the data the app actually passes along.

Today the `conversation(id)` helper calls `ConfigStore(...).setToken("stored-session")`. It then builds a `ConversationActive` by hand, with "Laura Puig", an id argument, "trainer-20" and 20, and puts it in an intent under "conversation" with a null "staffcategory" extra. Both tests pass "CH7a". So the screen only ever receives the row the test made up. The chat list, its mapping of the backend data, and the tap that launches the activity are never exercised. If the list put a different extra on the intent, or none at all, these tests would not notice.

I want the helper to go through the app instead. The chat entry is probably hidden unless the centre allows chat, so the helper first sets `isActiveChat` to true on centre "1"'s `centerPermission` in the backend state. Then it calls the shared `loginHome()` and waits for "Coach", taps it, waits for "Laura Puig" and taps her. Finally it launches `ConversationActivity` with whatever intent `home.nextStarted()` returns. The id argument goes away, because the conversation is now whichever one the fake backend lists for Ana. I still need to check that this is the "CH7a" conversation with the message "Hi Ana, how did the new routine go?". With that, the `ConfigStore` and `ConversationActive` imports are no longer needed.

Other test files are moving the same way. The services, virtual classes, exercise bank and start tests drop their direct preference writes and hand-built intents in favour of a real login or home flow. The two tests here should stay as they are apart from the call. One checks that the trainer's message shows and that the reply is sent. The other checks that a picked file is sent and that a file over 5 MB is refused with its toast. What they should pin down now is that the screen reached through the real tap loads the right messages. If `nextStarted()` returns null, the launch would fail, which is the kind of failure I want these tests to surface.